The fetch screen misbehaves in several ways. If the forecast request fails or returns a bad response, it waits forever and never opens the main screen. With location off but the network connected, it still says "No network connection detected". Location updates keep running after the screen closes. In "ca" units the wind is labelled m/s, but those values are km/h. Some daily humidities come out one percent low. A failed address lookup shows the word "null" as the location. The clear-task launch of the main screen also needs fixing. Each of these should show what the user expects.

The most serious problem is in the background task. After `obj.fetchJSON()` it spins on `while(obj.parsingComplete);`. `ForecastIOAPI` only sets `parsingComplete` to false at the end of a successful parse. A timeout, an HTTP error or a missing JSON key is caught and printed, and the flag stays true, so the loop never ends and `onPostExecute` never runs. I'll give `ForecastIOAPI` a volatile `failed` flag that its catch blocks set. The loop then waits on `obj.parsingComplete && !obj.failed`. If `failed` is set, the task returns null before touching any lists. That matches what a `ParseException` already does: nothing gets written to the preferences, and `onPostExecute` still opens MainActivity with whatever is stored. I considered a proper wait/notify or a callback instead, but that means restructuring `ForecastIOAPI`. The flag fixes the hang while keeping the existing busy-wait shape.

The provider check has a dead condition. Inside `if(!isNetworkEnabled && !isGPSEnabled)`, the inner `if(!isNetworkEnabled)` is always true, so the toast always says there is no network connection. The else branch, which asks for location services, can never run. The inner test should ask whether the device actually has connectivity, so I'll use `isNetworkConnected()` there. I still need to confirm that helper reports connectivity and not provider state. I'll also update the comment to say the branch asks either for a connection or for location services.

`getLocation` registers for location updates, but nothing removes them when the activity goes away. I'll override `onDestroy` to call `stopUsingGPS()` after `super.onDestroy()`. The launch of MainActivity uses `FLAG_ACTIVITY_CLEAR_TASK` on its own, and Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. So I'll combine the two flags.

There are three smaller correctness issues. First, Forecast.io's "ca" units report wind in km/h, not m/s. The current wind string and the comment near the `units` selection both say m/s. ForecastActivity builds its own suffix the same way, so it needs " km/h" as well. Second, daily humidity is computed as `(int)(x*100)`. For 0.29 that product lands just below 29 in floating point and truncates to 28. Wrapping the value in `Math.round` before the cast gives 29, and 0.5 still gives 50. Third, when geocoding fails, `country` is null and `String.valueOf` stores the literal text "null", which then shows as the location. Storing an empty string instead keeps the label blank.

Beyond ForecastActivity's wind suffix, the existing FetchActivity and MainActivity tests that expect "m/s" need km/h values. The flags assertion needs the combined value. While I'm here, SettingsActivity cancels its rotation animation in `onPause` but never restarts it. An `onResume` that restarts the animation belongs with this cleanup.

For tests, I want to pin down three behaviours. A request against a broken URL should still lead to MainActivity and leave a previously stored `temp` untouched. Building and then destroying the activity should leave the LocationManager with no update listeners. The happy-path test should check the km/h strings, the rounded humidity and the `NEW_TASK | CLEAR_TASK` flags. It would also be worth adding a case with location off and the network connected, to check that the "no network" toast no longer appears. A case with a missing address should check that "c" is stored as an empty string rather than "null".